The complication services each build their output inline, so the logic that turns preferences into a time pattern, a countdown style or a coin price text cannot be tested or reused. It is copied nearly word for word between the Bitcoin and Ethereum services. I want that logic pulled out into shared, testable pieces, with no change to what the complications display.

Today onComplicationRequest in TimeComplicationService builds the pattern inline. It uses "h" when timeAmpm is set and "H" otherwise, doubles that letter when timeLeadingZero is set, appends ":mm", and appends " a" for AM/PM. The pattern goes to TimeFormatComplicationText.Builder, so the time is formatted when drawn. Buried in the service like that, the four combinations can only be checked through a full request. I plan to move the rule into a plain timePattern(leadingZero, ampm) function. A unit test can then pin all four outputs: "H:mm", "HH:mm", "h:mm a" and "hh:mm a".

The same cleanup runs through the sibling services. The countdown service gets a countdownStyle helper in place of calling TimeDifferenceStyle.valueOf directly. That helper may also be a chance to decide how an unknown stored string is handled, which needs a look. The two coin services share one Context.priceData that takes the coin index and name instead of two nearly identical private copies. The time service's output should stay byte-for-byte the same.